The folder settings screen no longer builds against the shared UI components and the tracking helper. Their parameter names have moved to a common vocabulary: a title with a click handler, a scroll-bar state, and screen/category/action for analytics events. The call sites here need to match so the screen compiles and behaves as before.

SettingsEntryFolder draws a LazyColumn with a scroll bar that shares its LazyListState. It builds one radio row per folder, marked selected when the folder's folderSN equals selectedFolderSN. On selection it tracks the event and then calls onItemSelected. trackFolderEvent sends an NLogTracker event only when both the setting key and the folder key resolve. The call sites still pass the old argument names: listState to verticalScrollBar; text and onChange to SettingsItemRadio; key, settingKey and folderKey to trackEvent. Those signatures are probably being renamed across the project, since the widget settings screen moves to title/selected/onClick in the same way. So this file has to follow.

The job is only to rename arguments. I map the old names one to one and keep the values, the order of tracking before the callback, and the null guard. I want to check that ListKey.SetList.SetFirstList still belongs in the screen slot, that settingKey maps to category, and that folderKey maps to action. A test should confirm that tapping a row records the same event and reports the same folderSN.